When the recorder reports more user actions than the stored transaction holds, building the browser step data crashes with an IndexOutOfBoundsException. The mismatch should only be logged, and the extra steps should still be produced using the recorder's step URL and a default name.

In BrowserData, when transaction data is present, I fetch reposSteps from txnData. If numSteps differs from reposSteps.size(), I log an INCIDENT and carry on. The loop then runs over the recorder's steps, reads stepurl plus the index from stepParams, and calls reposSteps.get(i) whenever isTxnDataPresent is true. Once i reaches the repository size, that call throws, even though the comment beside the log already describes this risk. I don't want to fail hard here, because the log shows the mismatch is meant to be tolerated.

The smallest fix is to also guard the repository lookup with i < reposSteps.size(). Steps past the repository's end then skip the repository branch. stepName stays null, so whatever default-name handling follows in the loop probably applies, and stepUrl keeps the recorder's value. I'm not capping the loop at the repository size, since that would silently drop recorded actions. When the recorder reports fewer steps than the repository holds, the extra repository entries are simply never read. I also need to update the comment to match the new behaviour. A test should feed more recorder steps than repository steps and check three things: there is no exception, the earlier steps take their repository names, and the extra steps keep the recorder URL with the default name.